The MQTT proxy sometimes crashes or misbehaves when several requests are in flight. Replies and timeouts can arrive while new requests are being registered. Scanning the pending callbacks at that moment can fail, and the same callback can be resolved twice. Sending a request again with the same token also leaves the earlier timeout timer running, so the new request can be reported as timed out too early. An incoming event that has no event ID crashes the matching code. Pending requests should resolve exactly once, by a reply or by their own timeout, and a malformed event should be ignored.

Two places in MqttProxy walk over `callbacks.keySet()`. The first is the timeout Handler's `handleMessage`, which looks for the key whose `hashCode()` equals `msg.what` and calls `handleResult` with a null payload. The second is the event path, which picks the first callback whose event ID equals the incoming `eventID` and whose key contains the token, converts the payload if `getParamType` knows a type, and calls `handleResult`. Neither loop takes a lock. Meanwhile the request path puts into `pendingParams`, and probably into `callbacks`, from whatever thread the caller is on. MQTT message delivery and the timeout Handler likely run on different threads too. An unguarded iteration that overlaps a put or remove can throw ConcurrentModificationException or see a stale view.

I'll wrap both loops in `synchronized (callbacks)`. If `callbacks` is a `Collections.synchronizedMap`, this is the documented way to iterate it, and its own put and remove lock on the same monitor. I still need to check how `callbacks` is declared and that every writer goes through it or through the same monitor. Otherwise the block only protects readers from each other. A concurrent map would be another way to avoid the exception. But the lookup, `handleResult`, and the removal that follows need to happen together, and a single monitor makes that simpler. The `break` right after `handleResult` stays in both loops. `handleResult` may change the map, and the loop must not keep iterating after that. Holding the lock while the callback runs is a cost: a callback that blocks or takes another lock could stall message handling. I accept that for now and note it.

For the timer, the request path schedules `sendEmptyMessageDelayed(tokenStringKey.hashCode(), timeoutMillis)` without clearing earlier messages. If the same token is sent again, the old message still fires at the old deadline. I'll call `removeMessages` with the same `what` just before scheduling, so only the newest deadline counts. Different keys with colliding hash codes would share a `what`, which the existing hash-based lookup already accepts.

In the event path, `eventID.equals(...)` throws when `eventID` is null. I'll add a null guard so such events match nothing and fall through to the existing empty-key handling. The loose `key.contains(token)` matching stays as it is. Changing it is outside this fix.

Tests should cover three things. Registering requests from one thread while events and timeouts are delivered on others must not throw. Sending the same token twice must produce one timeout, at the later deadline. An event with a null event ID must leave pending callbacks untouched.